The sensor-collection code names its helper classes b$1, b$a and c$1, and its callback interface d_2. These names say nothing about what the classes do, and the dollar signs make them look like compiler-generated inner classes when they are ordinary top-level classes. That makes the collector, its listener, its per-sensor entries and the collection timeout hard to follow and easy to misread. The wanted outcome is descriptive names for these types wherever they are used, with no change in behaviour. A stale comment that points to a line number should also refer to something stable.

The collector class b builds a map from sensor-type constants, boxed as Integer, to per-sensor entries of type b$a. Each entry holds a delay and a minimum SDK level. In a() the collector skips any sensor whose minimum SDK is above Build.VERSION.SDK_INT and registers the rest against a single shared b$1 listener, so that b() can unregister all of them with one call. It reports through a callback of type d_2, and the task c schedules a c$1 runnable that stops the collection on timeout. None of this logic needs to change. The only problem is that the names are opaque, and the dollar-sign names suggest nested classes when they are separate files.

I'll rename by role. b$1 becomes SensorReadingListener, b$a becomes SensorEntry, c$1 becomes CollectionTimeout, and d_2 becomes CollectorCallback. I'll keep the outer single-letter names b and c and the member names as they are. Renaming those would touch far more code, and they are not the misleading part. This is a pure rename, so constructor signatures and argument order stay the same: SensorEntry still takes the collector, the delay and the min API level, in that order. The comment in d() that cites "line 125" is fragile, so I'll point it at a() instead.

Beyond this file, the three helper files move to match their new class names. c changes to construct CollectionTimeout. d_2 has to be renamed along with every implementer, including c, which passes itself as the callback, and every other reference, and all of these still need a look. There is no behavioural test to write. The key check is that everything compiles, and that a timed collection still registers the enabled sensors, gathers readings and answers through the callback as before.